When a user taps a gift banner in the family chat gift sheet, we check and then clear a "first click" flag in MMKV. That flag is stored under a key named as a default host value. It should live under a dedicated key for the gift bubble click. Otherwise it can collide with unrelated data and misreport first-click status.

Right now BannerClickListener reads SpUtils.mmkv().getBoolean(DefaultValues.defaultHost, true) to choose which decoded report value to send. It then writes false under the same key. So the "has the user clicked the gift bubble yet" state shares a key whose name points to a default host setting. If anything else writes a boolean there, or reads it as something else, the report and the flag clearing break. UpdateBannersClickListener has the same pattern through MMKVHolder and an app.room DefaultValues import, so both listeners need to move to the same new key. If only one moves, they drift apart. I'll reference a guide-preference key for the gift bubble click in both places. I'm choosing that over reusing some other existing default-value constant.

Edge cases: after the rename, existing users start from the default true under the new key. So they see the "first click" branch once more, which seems acceptable. The old key is left as it is. Whatever else reads DefaultValues.defaultHost for the gift bubble still needs a look. A test should pin down three things: the first click reports the true-branch value, the flag is then false, and a second click takes the other branch. Both listeners should be checked.